The input dialog fragment works, but its code is hard to read and review. Local names such as oveo, f, etl, ds, fs, bfr, kt, the, cit, fl, fsfd and tte say nothing about what they hold. That makes the keyboard detection, the entry parsing loop and the "next" focus cycling hard to follow. The field defaults in TextEntryControl are also written as bare zeros for the return key and keyboard types. I want the names and defaults to say what they mean, with no change in behaviour, so the next person can reason about this code safely.

The fragment does several fiddly things. A global layout listener on the root view compares the visible height with the root height. If the gap is over a quarter of the screen, it reports the keyboard as shown, and it stores the prior visible height only when that height changes. The setup loop walks mParam3 in groups: a type, a count, then that many values. It branches on editbox, label, image and custom, and it advances by the declared count. The IME_ACTION_NEXT handler finds the focused control's flow tag plus one, focuses the control with that tag, and otherwise cycles to the first control. None of this is wrong for my purpose. The trouble is that it is written with names like f, etl, fl and fsfd, so every reader has to decode the meaning again.

I'm keeping this to renaming only. The code suggests other clean-ups. The quarter-screen heuristic could be reworked, and so could the entry loop's handling of malformed counts or the way all labels share one view. Each of those would change behaviour, and they belong in their own change where they can be judged on their own. A pure rename is easy to review: every use of a renamed local must map one-to-one, and nothing else moves. So I rename and do not restructure. The loops, conditions, indices and the `i += 2` step stay as they are.

For the new names, I'm choosing what the value actually is. The observer is `observer`. The visible frame height is `visible`. The per-entry count becomes `valueCount`, because it counts the values that follow, not entries. `etl` becomes `typeLower`. The label text and font size become `labelText` and `fontSize`, and the cleared view is `focused`. In StrToReturnKeyTypeIndex the parameter and result become `actionName` and `action`, since they are IME actions. The three string-to-array helpers return `result` instead of `the`. In the NEXT handler I use `it`, `nextFlowTag`, `focusMoved` and `first`. I also rename the loop variable to `te` and not `tc`, because `tc` already names the EditText returned by getEditBox elsewhere in the class. Keeping them distinct avoids confusing the two. I update the inline comment that refers to `fl` to say `nextFlowTag`, so it does not go stale.

The main risk in a rename is collision or shadowing. I have to check that none of the new local names clash with fields of the fragment. `result`, `action`, `visible` and `fontSize` are generic enough that a field of the same name would be silently shadowed. The anonymous listener also captures `rootView` and assigns `priorVisibleHeight`. Renaming `f` to `visible` must not touch either of those. The method names StrToVecArray2 and the others stay as they are, because callers elsewhere may depend on them.

In TextEntryControl, I'm replacing the zero defaults of m_ReturnKeyType and m_KeyboardType with EditorInfo.IME_ACTION_UNSPECIFIED and InputType.TYPE_NULL. That needs imports for both classes. As far as I know both constants are zero, so the defaults should keep their values, but I'll confirm that against the SDK rather than assume it. It also makes the defaults match what StrToReturnKeyTypeIndex returns for "default".

A test should pin down that behaviour is unchanged. With an editbox/label/image spec, the same views become visible and the loop ends at the same index. A label with a non-zero font size sets the text size in points. Each return-key string maps to the same IME action, and unknown strings give unspecified. "Next" moves focus by flow tag and wraps to the first control. The vector and colour parsers return zero-filled arrays for empty input and ignore extra parts. Keyboard show and hide are still reported once per height change.